When the user is outside the home province, the shops list has nothing checking how it behaves. In that case the entries come from the map's nearby-place search, not the backend. We want coverage that pins down several things. Nearby places should appear nearest first, with the distance shown. Tapping one should open navigation carrying the place's phone and coordinates. A keyword that matches nothing should say "暂无数据". This matters because the out-of-province path could break without anyone noticing, since every existing test exercises only the in-province listing.

The shops list tests all run with BaseApp.isOutSideProvince left at its default. They check the backend-driven list, search, ads and the "暂无数据" toast for an empty search. The other branch, where the list is filled from the map's place search around the user's saved lat/lon, has no test at all. That is also the branch a user in another province actually sees. The offices test is getting a shared outsideTheProvince helper. It writes a Beijing position into the shared preferences and sets the flag. I'll reuse that helper here instead of duplicating the setup.

The new test opens the list and waits for three rows. It asserts the order by Business_app name, which pins down the sorting by distance. It also checks that the first row's distance is about 0.7 to within 0.01. Next it clicks the third row and expects ShopNav to start with Business_tel "010-63720003" and Business_lat as the integer 39878000. That checks that the place's fields are carried into the navigation intent. Finally, searching "火星" should give the "暂无数据" toast on this path as well, not an empty screen with no message. These exact names and values depend on what the fake map search returns. That data is probably being set up elsewhere and still needs a check.

The flag is static. If it leaked, every later test would run outside the province. So tearDown resets isOutSideProvince to false next to the existing isShowAd and adshops resets. I also need to import ShopNav.